The ad position identifier goes by different names across the ad code: some places use "slot id", others "position id", and a page name field exists alongside. Logs and debug messages should refer to the position consistently through one accessor. That way bid-loss traces and failure toasts line up across the splash, interstitial and request code, and stay easy to read.

Today SplashAdAgent's sendBidNotice logs the winner and price through AdLogger4.warn, with the identifier taken from getSlotId(), and then calls splashAd.sendLossNotification. InterstitialVideoAdapter's failure toast and its bid-failure log use the same accessor. AdRequestManager sets the id through setPositionId on AdRequestBuilder. The naming is being unified on "posId", so the base class RewardBidAd probably exposes the value as getPosId() now. getSlotId() would then no longer exist, or would no longer mean the same thing. I could leave a deprecated alias in place, but keeping two names for one value is exactly the confusion I'm trying to remove.

In this file, the only change is which accessor feeds the log line. The loss notification, and the positionId field it logs beside, stay as they are. The scrambled decode strings stay untouched. The real risk is at compile time: every caller of the old accessor and of setPositionId has to be updated, and AdInfo4's pageName field is also being renamed to id. A test should check that the bid-loss log still carries the same id value as before.